Opening a group room link (the mvp video route) for a lesson whose room data is not already cached currently fails. The user only sees "教室初始化失败，请重试" and never gets into the room. The teaching room link already loads missing data before entering, and the group room should do the same: fetch the lesson's data through the classroom pre request and then go on to the download/entry page. If that request fails or comes back empty, the user should still see the failure toast.

In MvpEnterServiceImpl, entry relies on RoomDownInfoConverter.createPreloadData(courseId, lessonId). When no preload data is cached that returns null, and the branch after it ends in enterError, which shows the toast. Nothing in the group room path tries to load what is missing. The teaching room path already loads its data through init, initroom and preloading, as the existing RoomDataLoadTest covers. For the group room I want to use the single /liveme/student/classroom/pre request, because it returns init and preloading together. I'll model that answer as EnterRoomPre and run it through PreEnterRoomStep. The step should reuse a cached StepInfo when one exists and otherwise build a fresh one from the course and lesson ids.

After the step returns, I call createPreloadData again. If it is still null, the call goes to enterError, and so does any onError. Otherwise it goes to enterLivePage. I only take this route when the activity is non-null; the old null-data handling stays as it is. This relies on PreEnterRoomStep writing init and preloading into their caches, and I still need to check that it does.

Entry is now asynchronous, so MvpRoomEntryTest's "not entered" case needs a LoopbackHost that answers "{}". It also has to idle the main looper until the toast appears. In RoomDataLoadTest I add a group room case. It grants RECORD_AUDIO and CAMERA, serves the pre path with INIT and PRELOADING, and asserts four things: the link opens, the pre path was requested, the started intent targets the DownLoad activity, and it carries lessonId 82. I also close the activity and stop the host at the end of the new test.